The generated view-binding classes for the forgot-code dialog (and its sibling dialogs) look up their views through a project helper, ViewBindUtils, rather than through ButterKnife's own binding utilities. The rest of the dialog code is moving to standard library calls, so these bindings should use ButterKnife's usual required-view lookup. Behaviour should not change: every field (check-code text, close icon, email, code input, title) is still bound to the same view ID and type.

DialogForgotCode_ViewBinding fills five fields on the target in its constructor: tvCheckCode, ivClose, tvEmail, verificationCodeInputView and tvTitle. Each one goes through ViewBindUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. This class already implements butterknife.Unbinder. The lookup itself is ButterKnife's standard pattern, only routed through a project class, so the fix is to point it at butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order. I swap the import and the call owner and keep the IDs, descriptions and types. I don't write my own wrapper, because the aim is to drop the project helper, not move it. I also don't use plain findViewById, because then a missing or wrongly typed view would no longer fail with the field description.

The same swap is needed in DialogForgotPassword_ViewBinding, which also uses findRequiredView for vDialogDividerEmail. The related dialogs move to the standard forms as well: @BindView now carries explicit R.id values, and Optional replaces WindowHelper. The unbind method still needs a look to confirm it does not reference ViewBindUtils. A test should inflate the forgot-code layout, create the binding, and check that each of the five fields is non-null and of the expected type. It should also check that a layout missing one of these IDs fails when the binding is built.